Two test classes, MultimediaTabTest and MoreTabTest, each keep their own private helper that scrolls a RecyclerView to its end, waits for a given number of rows, checks that no further page loads, and then hands back the last row. The two copies have already drifted apart in return type and null handling. Both test classes should use one shared version with a single behaviour.

Today MultimediaTabTest's lastRow returns the last row's itemView, and it returns false from the wait condition while the adapter is still null. MoreTabTest's copy returns the ViewHolder, and it dereferences getAdapter() with no null check. Otherwise the bodies match. Each one waits for the count, idles the main looper for a second, sleeps 300 ms, idles again, and asserts the item count has not grown. I'll move the MultimediaTabTest variant into TestSupport as a public static helper next to waitFor. It is the stricter one because the null-adapter guard keeps a list that is still inflating from throwing during the wait. Returning a View suits callers that only read texts.

TestSupport then needs imports for assertEquals and RecyclerView. Both test classes import the helper statically and delete their private copies. MultimediaTabTest no longer needs Looper or Duration, so those imports go. MoreTabTest's job-center call drops the trailing .itemView. The existing assertions on the fourteenth posting's texts should pass unchanged, and that shows the shared helper behaves like the old one.